The team-management test covers renaming a team and changing its referral text, but never exercises changing the team picture. A regression in the flow that picks a photo, crops it and uploads it would go unnoticed. Extend the test so it walks through choosing an image from the gallery, cropping it, and uploading it, then confirms the stored team picture points to the uploaded file.

Right now the test edits the team's referral and name, checks them against the `teams()` data, then pops the back stack and moves on to the teammate screen. I want to slot the picture change in before the pop, while the manage activity is still on the team edit screen. The flow goes: tap `change_team_pic`, which opens a popup window, then tap `btn_pick_photo`. The gallery pick probably checks for external storage and read permission first, so I mark storage as mounted with `ShadowEnvironment` and grant `READ_EXTERNAL_STORAGE` up front. Otherwise the pick might never start.

Robolectric won't run the real gallery or crop activities, so I take each started-for-result intent and feed back a result with `receiveResult`. The gallery returns a content Uri, and the crop returns a 150×150 bitmap in the "data" extra. I assert the second intent uses the `com.android.camera.action.CROP` action, to pin that the pick really leads into cropping. Then I wait for the "上传成功" toast and check that the team's `pic` field holds a `/stub/files/` path, which shows the upload went through the stub backend and the team record was updated.